The screen editor's toolbar has no icon for the ungroup (separate) action. Merge has enabled and disabled images, but separate has none, so the command shows up blank or text-only. Users need a recognisable ungroup button next to merge on the toolbar.

UDTImages registers every toolbar image via declareImage, pairing a UDTImageConstants key with a GIF under ICONS_PATH. Merge has IMG_MERGE (Merge16.gif) and IMG_MERGE_DISABLED (MergeDisabled16.gif). Nothing is registered for separate, so the separate action has no image it can look up. The fix is to declare IMG_SEPARATE pointing to Separate16.gif, placed beside the merge entries and with the same true flag they use. I also have to add the constant to UDTImageConstants and put the GIF in the icons folder. SeparateAction probably needs to ask for this image, which I still need to check. I am not adding a disabled variant now. That means the disabled look probably falls back to whatever JFace does by default, unlike merge.

The test should open the editor and check that the toolbar item for the ungroup action has a non-null image. This covers the icon part of J17 in ScreenEditorTest. A mistyped path or a missing file would otherwise fail silently with no error.